The phone-number check in LogStatistic reads a country's allowed lengths and mobile prefixes through getter-style calls that do not match the Kotlin properties of the country mobile data. The check should read those values as ordinary properties so it compiles and keeps validating numbers correctly.

For a country code, the check takes the first phone-info entry whose phone number lengths include the number's length and whose prefix list accepts it. A null prefix list rejects the entry, an empty list accepts any prefix, and otherwise one listed prefix must match. The entry's fields are reached with getPhoneNumberLengths() and getMobileBeginWith(). The data class is Kotlin, and Kotlin code cannot call a Kotlin property through its getter method, so these calls do not resolve. I am also renaming the fields in MobileData to mobileBeginWith and phoneNumberLengths, and property access should follow those names.

So I switch to plain property access and leave the logic alone. The null check before isEmpty() still guards the later uses through a smart cast on the val. The rename may change the keys these fields are filled from, so how MobileData gets populated still needs a look. A test should pin down three cases: a length mismatch rejects, a null prefix list rejects, and an empty prefix list accepts any number of the right length.